The sync code opens the "Prefs" shared preferences with a bare literal 0 as the mode. Readers have to remember that 0 means private mode. The mode should be written by its named constant so the intent is clear. The preferences read must not change.

In CustomSyncService, two search paths call getSharedPreferences("Prefs", 0) inside the BQ branch and read QURAN_TRANSLATE_TYPE, with a default of "FA1" for Farsi and "EN4" otherwise. CustomPairSyncTask uses the same literal when it reads ACCOUNT_ID, which defaults to -1. Context.MODE_PRIVATE is 0, so I am changing readability only. The same file is opened in the same mode. I prefer the framework constant to a local constant of our own because every Android reader already knows it.

CustomPairSyncTask needs an import of android.content.Context. CustomSyncService probably has that import already, but I still need to check. The two calls in CustomSyncService throw away the string they read. That deserves a separate look, and I am not touching it here. A test should confirm that the userId in CustomPairSyncTask still comes back as the stored ACCOUNT_ID, and as -1 when no account is saved.